The bean test in MoneyTest checks the 明细 history screen only for the gold-bean balance. The silver-bean screen gets its balance checked and its hidden withdraw row checked, but nothing confirms that its history shows the server's silver-bean entries and not the gold ones. Silver-bean history should be checked the same way gold is. Separately, the payment-code details test asserts that ReceivablesdetailsActivity opens without a "the_waist" extra. That pins an internal detail and not the behaviour users see. It should only require that the details screen opens.

Today beanBalancesAndHistory opens the gold MybonusActivity and waits for the balance. It then clicks tv_imazamox_detailed, moves to ReceivablesdetailsActivity, fetches the first item of member_property&op=member_bean_list, and compares its title and amount with the first row of lv_commodity. The silver screen stops at checking the balance and that rl_imazamox_withdrawals is GONE. A silver history that wrongly loads the gold list, or loads nothing, would still pass.

I'll move the five history lines into a small static helper. It takes the MybonusActivity and the server op name, then does the click, navigation, server call and row comparison. Gold calls it with member_bean_list and silver calls it with silver_member_bean_list. I prefer a helper to copying the block, because only the op differs between the two. I'm reading row 0 from the activity that was just opened from that screen, so each check is tied to its own screen. The helper assumes each list has at least one entry for the seeded account. If silver history is empty for 13800000001, getJSONObject(0) fails. I still need to confirm the fixture has silver history for that account.

In the payment-code test, asserting getStringExtra("the_waist") is null ties the test to how the intent is built. How ReceivablesdetailsActivity chooses its list is probably decided elsewhere. So the test should just require that next(code, ReceivablesdetailsActivity.class) opens the screen.

Other test files are changing in the same round, for example the red-packet and start tests. They don't affect these two changes. The tests should pin down two things: each bean screen's first history row equals the first entry of its own server list, and tapping rl_details opens the details screen.